The main-screen jobs tests are flaky. Each test resets the database and the user instance, but the network request queue carries over between tests. Its dispatchers can still be busy with the previous test's requests, so a later test waits on work it never asked for. Feed-row lookups are also unreliable. A row captured before the feed rebinds can go stale before it is tapped. A row far down the list may never be laid out. With no text given, "any content row" can be a row without a photo. The tests should pass consistently when run in sequence.

The test setup already clears static state between tests. It nulls the DatabaseManager instance through reflection and calls UserInstance.clearInstance(). The Volley request queue, held in VolleySingelton's static mInstance, is left in place. Its dispatcher threads keep running after a test ends, and they can still be working through requests the previous test queued. The next test then either stalls behind them or sees responses it did not cause. I want each test to start with a fresh queue, the same way it starts with a fresh database.

For the reset I follow the reflection pattern setup already uses. I read the mInstance field and, if it is set, call getRequestQueue().stop() on it before nulling the field. Nulling alone is not enough, because the old dispatchers would keep running against the old queue. Stopping first ends them. The null check matters because the first test in a run has no instance yet. I am probably right that the singleton rebuilds its instance lazily on next use, but I should check that before relying on it.

The like-then-reply test keeps a row View it got before waiting on the server. During that wait the feed can rebind, so the saved view may be detached or reused for another item, and clicking its like_parent does nothing useful. The fix is to look the row up again at the moment of the click with feedRow, as the reply step already does. The first feedRow call stays in place so the test still waits until the message is shown.

The row helper measures and lays out the RecyclerView at 1080 by up to 20000 and then asks for the view holder at a position. It never scrolls. If the position is not among the laid-out children, findViewHolderForAdapterPosition returns null. I will have row call scrollToPosition(position) first, which is also closer to what a user does. Even after that, row can still return null, so feedRow has to skip null rows. The current loop passes a null into found[0], and waitFor treats that as not found anyway. The new loop should be explicit and only accept a row that exists.

When text is null, feedRow currently takes the first row from position 1 on. The callers that pass null seem to want a photo post they can act on. So for null I will accept only a row containing R.id.im_img, and I will update the doc comment to say so. When text is given, matching stays on R.id.im_message through the text helper, as before.

No other file has to change. The tests should show that each one passes whether it runs alone or after the others. They should show that the like lands as count_likes 1 even if the feed rebinds after the message arrives. They should also show that a row lower in the feed can still be found and tapped.